The promise callbacks in the sign-in screen cast each resolved value back to the type the deferred already declares: the user returned by email login, and the connection passed on to sign-in. These casts are noise. They hide the real types and could mask a mismatch if the deferred's type ever changes. The callbacks should rely on the promise's declared types directly, with sign-in behaviour left as it is.

Each deferred here is declared with concrete type parameters. In connectionDeferred-style calls it is DeferredObject<WrzConnectionDTO, Throwable, Void>. So the lambda parameter `result` in `then` should already be inferred as WrzConnectionDTO. The same goes for WrzUserDTO in the login callback, though that deferred's declaration needs a look to confirm it is typed as WrzUserDTO and not raw or Object. The explicit `(WrzUserDTO) result` and `(WrzConnectionDTO) result` casts are redundant, and a redundant cast stops the compiler from flagging a future type change. I'll drop them and pass `result` straight to `handleSignin` or assign it to `user`. The alternative is to keep the casts and retype the lambda parameter explicitly, but that just restates the inference. The `fail` handlers still cast `rejection` to RetrofitError, and that is a real narrowing from Throwable, so it stays.

The same cleanup applies to the round loader in the game detail activity. There the select chain is wrapped in an unnecessary `(From)` cast before `orderBy`, which probably returns From already. Removing these casts changes nothing at runtime, because the erased types are the same. Compiling is the main check. A test should only confirm that a successful connection still reaches handleSignin, and that a login with a non-null access token still stores it in preferences.